The jelly animation helpers in Pixar take any View, but their parameter is named as if only floating action buttons can be animated. Anyone reading the signatures or IDE hints is misled into thinking the effect is FAB-specific. The parameter naming should reflect that any view works, with no change to behaviour, duration, scale or callback timing.

All three jelly overloads accept a View, and the body only calls View methods: animate() for scaleX, scaleY and setDuration; a listener whose onAnimationEnd starts the shrink back to 1f with setListener(null); and postDelayed for the optional callback. Nothing relies on the view being a floating action button. Yet every overload names the parameter fab, and so does the anonymous listener that captures it. That name leaks into documentation and parameter hints and suggests a restriction that does not exist. The simplest honest fix is to rename the parameter to view in each overload and in every use inside the captured closures.

I'm deliberately not touching behaviour: DEFAULT_JELLY_DURATION, the 1.3f default scale, clearing the listener so the shrink does not re-enter the handler and loop, and posting the callback one duration after the grow finishes all stay as they are. Because Java parameter names are not part of the method signature, callers need no changes, and the rename has no effect on overload resolution. The anonymous listener captures the final parameter, so each reference inside it has to be renamed together or it won't compile. No new test is really needed; existing behaviour checks on scale and callback timing, if there are any, should keep passing unchanged.